The one-field value holder used by TaskSwitch cases 6 and 19 and by EditLandscapeController's edit lambda carries the opaque name i44. Readers cannot tell what it is for. It should carry a descriptive name, and behavior should stay exactly the same.

Right now TaskSwitch casts the second element of the pair to i44 in two places. In case 6 it forwards the value to EditLandscapeController.edit$lambda$11, which stores the manifest into ref.a. In case 19 it reads ref.a to feed the camera, but only while the HeaderState is not disposed. The class itself is a final holder with one public Object field, a. The name i44 says nothing about that role. I'll rename it to CapturedValueRef, which matches its use as a mutable cell shared by lambdas.

This is a pure rename. The field name a and the package unnamed stay as they are, so no semantics change. The class file moves, and the parameter type of edit$lambda$11 changes with it. Other references to i44 across the project probably exist and still need a search. A test only needs to confirm the build compiles and that cases 6 and 19 still pass values through a.